The handlers in NoSubtitlesFoundHandler for the "no subtitles found" and "no videos found" events are hard to read. Logging an exception is wrapped in pointless `run { }` blocks with throwaway locals. The activity is copied through a redundant extra variable. Several names are misleading: `use` holds a NoSubtitlesFoundException, and `findCommand` holds a list of providers, not a command. I want this code tidied so the names say what they hold and the indirection is gone. Behaviour must not change at all: the same messages are recorded, logged, shown and posted, under the same conditions.

Both subscriber methods follow the same shape. If the event carries an exception, they build a text string, add it to the command's exception list, and log it to FirebaseCrashlytics. If all providers have been used, they report to the user and possibly to FirebaseUtility.logError. Otherwise they find an untried provider with findDifference and repost the command. None of this is wrong. It is just cluttered in ways that make it harder to follow than it should be.

The `run { ... }` blocks in both handlers add nothing. They are not used as expressions, they scope no variable that matters, and inside them `instance` and `firebaseCrashlytics` exist only to call `log(text)` once. I will flatten each block into two statements: `addException(text)` followed by `FirebaseCrashlytics.getInstance().log(text)`. The order stays the same, record first and log second, so the exception list and the Crashlytics breadcrumb behave as before. In onNoVideosFound, `onlyContext` is assigned and then copied into `context`. I will assign `event.command.activity` to `context` directly and drop the alias.

The naming is the bigger readability issue. `use` is the NoSubtitlesFoundException passed to logError, so I will call it `exception`. `findCommand` is `event.command.providers`, and it is used in three places: the check that OpenSubtitles was the only provider, the NoVideosFoundException message, and the findDifference call. It holds the providers already tried, so `triedProviders` is the honest name. Renaming it everywhere in that method keeps the three uses consistent.

I could also inline `event.command.providers` at each use, or pull out a local for `event.command.event`, which repeats heavily in the subtitles handler. I am keeping the single local because it is referenced several times and the new name documents intent. I am leaving the `event.command.event` chains alone because extracting them widens the change beyond the confusing parts. Since every rename stays inside one method body and nothing is public, no other file needs to change. The strings built for the exceptions must stay identical. The provider list is still interpolated by `toString` in the same position.

A test should pin that nothing observable moved. For a no-videos event with an exception, it should check that the text is added to the command's exceptions. With all providers used and OpenSubtitles as the only tried provider, it should check that the credentials snackbar path is taken and that logError receives a NoVideosFoundException whose message ends with the provider list. When providers remain, it should check that the command is reposted with the difference provider added. The same kind of check applies to the subtitles handler's play-after-download and logError branches.